Saving an AFP profile fails whenever a tray has a paper format but no orientation. A NullPointerException is thrown while the input and output trays are written. A format without an orientation should be accepted and saved as it is, so that profiles with partially configured trays can still be stored.

Today, when a tray setting has a format, the writer builds a Papersize for both input and output trays. It sets the format and then unconditionally calls traySetting.getOrientation().getCompartId(). If the orientation is null, that dereference throws. The comment "Orientation must be set whenever a format is set" only documents the hazard; nothing enforces it. I could reject such settings earlier, but a missing orientation is a plausible user state. The cleaner fix is to guard the orientation call and leave the attribute unset, just as the default flag is left out when it is not "yes". The format and default handling stay as they are, and the now-wrong comment goes.

The same pattern recurs in other MffafpProfile and MfffdpProfile variants, so every copy needs the same guard, and the comment update where such a comment exists. I should still check that the reading side tolerates a Papersize without an orientation, probably by passing null through fromValue or skipping it. A test should save an input tray and an output tray that have a format and a null orientation. It should assert that no exception is thrown, the format is written, no orientation is written, and the input tray's default flag still comes out as "yes".